The video player channel handler no longer matches the player and playback service it drives. Creating a player, adjusting picture and audio settings, picking tracks and switching to the popup all go through calls the player no longer offers in that shape, so the plugin cannot create or control a player. I want the "create" call and every per-texture command to work again against the current player and service, with a player created from the Dart side reachable by its returned texture id. Until then nothing can be played from Flutter on Android.

Today the handler builds a VideoPlayer from the context, the activity, the event channel, both textures and the Dart arguments. It passes six trailing optional floats for default brightness, contrast, hue, saturation, gamma and audio boost. Almost every control call uses property syntax: player.brightness, player.videoTrack = -1, player.audioDelay, player.subtitleTrack. The one odd call is player.getBandFrequency(). switchToPopup forwards its showDialog flag to the service's switchToPopup. The player no longer has that constructor or those property-style accessors, and the service's switchToPopup takes no argument, so this code cannot drive them.

The player's constructor now wants the plugin registrar first, then the context. It no longer takes the activity or any picture or audio defaults. So the plugin needs to hold a PluginRegistry.Registrar and hand it over in "create", and the isAudio argument becomes the last one passed. I could try to derive the registrar from the activity or the messenger the plugin already has, but the player's signature asks for the registrar itself. The media path plugin is also built from a registrar, so keeping one on this plugin follows that pattern. I'll make it a lateinit field that whoever registers the plugin assigns. That registration code still needs a look, because a "create" arriving before the field is set would throw.

The accessors need the same treatment. Each getter and setter becomes an explicit method call: getBrightness/setBrightness, the same pairs for contrast, gamma, hue and saturation, then setPresetEqualizer, setPreAmp, setVideoTrack, setAudioAmp, setAudioTrack, setSeekingFromUser, setTitle, setAudioDelay, setVolume, setSubtitleTrack and getCastDevices(). Band frequency goes the other way and is read as the property bandFrequency. I'll keep the conversions exactly as they are: Number read and turned into Float, Int, Long or Double. That way a Dart int or double is still accepted wherever it is today. The reads of presetEqualizer, duration, videoTracksCount and isHwDecode keep property syntax.

A few edge cases stay put. The video on/off command still sets track 0 and flushes only when videoTracksCount is above 0, or sets -1 to turn video off. setSeekingFromUser still does nothing when the status argument is absent. Dart may keep sending defaultBrightness and the other defaults; they'll just be ignored, which is harmless but worth cleaning up on the Dart side later. switchToPopup keeps its showDialog parameter so existing callers compile, but the flag no longer reaches the service. The popup window logic now lives with the service, and any dialog decision has to happen there or before this call.

Other code probably needs checking too. Whatever constructs this plugin must set the registrar, and the activity field is still lateinit here, so it has to be assigned wherever it is read. Anything else calling switchToPopup with a flag behaves as before at the call site, but the flag now has no effect.

A test should drive the real channel end to end. Calling "create" with a small generated video and the usual arguments should return a map whose textureId equals videoTextureId, with subtitleTextureId one higher. Listening on the per-texture event channel should yield an "initialized" event carrying the codecs and width of the file. "getDuration" with that texture id should return the file's length. "pause" and "seekTo" sent with the same id should then control that same player. That checks construction, the id keying and a handful of the reworked calls together.